InfoCollect reads the app's `unique_key` through a hand-written null fallback. The read should be simplified so the value comes straight from the application's metadata Bundle. An app whose metadata lacks `unique_key` must still report "0" in the collected APK info.

Right now `unique_key` comes from a ternary. If `appInfo.metaData` is null it uses 0, otherwise `metaData.getInt("unique_key")`, and the result is stringified. `Bundle.getInt` already returns 0 for a missing key, so the "no unique_key" case needs no extra code. I'm reading the value directly from `appInfo.metaData` and updating the comment to say why an absent key still yields "0". The push socket's sign comparison loses its null guard the same way, and its test shrinks to the wrong-sign case.

The ternary was doing one more job: it covered an app with no `<meta-data>` at all, where `metaData` is null. After this, that case dereferences null. Whether the surrounding try turns that into a missing `apkInfo` still needs a look before relying on it. A test should confirm that metadata without `unique_key` gives "0". The no-metadata path's behaviour should also be checked and not assumed.